The Filmek / Sorozatok / Élő section browser and its sorted lists do not load against the current data layer. The Xtream source type, the playlist fetch, the localized string lookup and the Channel shape have all moved on. The catalog loader still expects the old versions, so it no longer fits with the category, series and login code beside it. The loader needs to work with the current Xtream source and be started the same way as the other repository bodies. Movies, series and catch-up live channels should appear again with the same ids, URLs, ratings, dates and language-dependent fallback names as before.

Today the loader is built from a `Kind` and a `UrlSource.XtreamApi`. `load()` picks the Xtream action for that kind, and `fetchJson` pulls the body through `ApiClients.getJson` and parses it as a `JSONArray`. The three mappers then build `Channel` objects with named arguments. Series get an "s" id prefix, movies get "v" with an mp4 default extension, and live channels get "l". Live channels with `archiveDays <= 0` are skipped. Fallback names come from `LocalizedStrings.of(LanguageSettings.current).get(...)`. Small helpers clean the fields: `optTrimmed`, `formatRating` and `optExtra`.

The sibling fetch functions now take `XtreamApiSource` and call `loadPlaylist` directly. They resolve strings with `LocalizedStrings.forLanguage(LanguageSettings.currentLanguage).lookup(...)` and read credentials as `credentials.user` and `credentials.pass`. They pass `Channel` a longer positional argument list. The loader has to line up with all of that. Otherwise the browser tabs have nothing that fits the source they are handed.

The other repository entry points construct a body object with the source, a nullable continuation and an integer selector. They then run it through the shared launcher, as the new `checkLogin` does with kind 8. I want the loader to take the same shape. It will take the source, an unused completion slot and a kind index mapped through `Kind.values()`, and it will be a `suspend (CoroutineScope) -> List<Channel>` whose `invoke` just calls `load()`. Keeping the `Kind` enum as a constructor argument would be more readable, but it would not plug into that launcher the way the neighbours do. The scope parameter goes unused because `load()` does not need it. For the field cleaners, I'll use the same helpers on `o4.c_2` that the series fetch uses: `c` for the trimmed string, `K` for the rating and `o` for the extra field. Their names are unclear, but they keep both call paths producing identical values.

For `Channel`, I'll follow the positional style that `fetchSeries` now uses, so the two call sites read alike. The risk is slot order. In the live mapper, the slot after the two empty rating/date-style values and the following `""` and `0` takes `category_id`, and the next takes `archiveDays` as catchup. In the series and movie mappers, that same slot takes `o4.c_2.o(o, "")`, where the old code set `categoryId = o.optExtra("")`. The other file's old call named that value `seriesName`, so I still need to check the `Channel` parameter order. I want to be sure category id and catchup really land where the old named arguments put them, and that the trailing empty strings and zeros match the defaults the old code relied on.

Behaviour I must keep:
- A blank name or the literal "null" falls back to the localized name in the current language.
- The series date uses `last_modified`, then `added`, then 0.
- The movie extension defaults to mp4.
- Live items without an archive are dropped.
- The movie and live numbering is `num`, falling back to `i + 1`; series use `i + 1`.

A new edge case is the kind index itself. An out-of-range value throws from the `values()` lookup. That is acceptable only if callers pass valid ordinals, so that is worth checking at the call sites. Those call sites elsewhere have to change from passing a `Kind` and the old source type to the new constructor order.

Tests should pin down the following:
- Each kind index maps to the right Xtream action.
- The ids carry the right prefixes.
- A movie with a blank container extension gets a ".mp4" URL built from `baseUrl`, user and pass.
- A live item with a zero archive is excluded, and one with a positive archive carries that value as catchup plus its category id.
- A "null" name yields the localized fallback for the selected language.
- The series date fallback chain resolves as described above.